The panels reach the shared font object in `UiState.font` through different sets of names for the same few jobs. The game panel uses one set (`textHeight`, `textWidth`, `drawText`, `reset`, `clearHighlight`). The settings, showdown and border painting code each use others (`getHeight`, `stringWidth`, `begin`, `prepare`, `prepareAlternate`). Nothing agrees on one interface, so the screens cannot reliably build and run against the same font object.

Every panel should use the one set of font calls the font object really provides. Text height, string width, plain-versus-bold state and drawing must behave the same on every screen. Layout and appearance must not change.

In the game panel, all font work goes through `UiState.font`. The constructor takes `margin` from `textHeight()` and sets `buttonSize` to `margin + 4`. It sets `valueX` to the widest of the `CURRENT_BID`, `CURRENT_STACK` and `NUMBER_OF_PLAYERS` labels plus 15, each width from `textWidth`. It sizes and places the exit, game-info and "further" buttons from `textWidth` of their labels. Each paint method (`paint4`, `paintGamePanel`, `paintGameInfo`, `paintCards2`) starts with `reset()` and draws every string with `drawText`. The "BROKE" path also calls `clearHighlight()` before drawing in red. `paintGameInfo` sizes `labelWidth` from `textWidth` of each name plus " (BB): ".

The other panels ask the same object for the same things under different names. The settings panel uses `getHeight`, `stringWidth` and `begin`. The showdown panel uses `getHeight`, `prepare` and `prepareAlternate`. The border painter uses `stringWidth` and `getHeight`. Probably only one of these vocabularies matches what the font class really offers. I settle on one set everywhere: `getHeight2` for line height, `getStringWidth` for widths, `drawString` for drawing, and `disableBold`/`enableBold` for the style state. That set names what the state calls actually do. Reading the call sites, "reset", "begin", "prepare" and "clearHighlight" all mean returning to plain text before drawing. The showdown panel's alternate style is the bold waiting message.

I am not wrapping the font in an adapter that keeps each panel's old names. That would keep several vocabularies alive for one object, and the next panel written would add another. Renaming at the call sites is mechanical. It leaves every argument untouched: the same strings, coordinates, `textAnchor`, and offsets such as +15, +10, −16 and −5. The only work is mapping each old name to the right new one.

One place needs care. In `paintCards2` the "BROKE" branch currently calls `reset()` at the top of the method and then `clearHighlight()` just before drawing. With both mapping to `disableBold()`, the branch turns bold off twice. That is harmless and makes sure the red text is plain. I also have to confirm that `getHeight2` returns the same height `textHeight` did. `margin`, `buttonSize`, `roundY` and every derived row position depend on it, and the condition in `paintGamePanel` that decides whether to draw the player-count row compares `bottomY` against `2 * lineHeight + playersY + margin + 2`. If the height differs, that row could silently disappear. The same goes for `getStringWidth` against `textWidth`, since `valueX` and `labelWidth` fix where the value columns start.

The same sweep has to reach every other user of `UiState.font`. In the settings panel, `fontHeight` and the button widths. In the showdown panel, `padding`, its style switches, and the labeled pot box, which should go through `BorderPainter.drawLabeledBox` like the rest. The border painter's label width and its half-height offset need the same treatment. The intro panel's settings read and write, and its language check, should line up with the current record and language helpers in the same pass. Any remaining callers still need a search before I call this done.

A test should pin down the layout numbers for a known font. It should check `margin`, `buttonSize`, `valueX`, the x position and width of each button, and `labelWidth` in the info view, and show they match what the old calls produced. It should check that after each paint pass the font is left plain. The one exception is the showdown waiting message, which deliberately switches to bold. Finally, it should confirm that the player-count row still appears when the constructor keeps it.